Unzipping an archive fails when a file such as web/index.html sits in a folder that has no separate directory entry in the archive. Some zip tools produce archives like this. Such files should be extracted normally, with their parent folders created as needed, instead of the extraction breaking.

Today ZipUtils.unzip creates a directory only when it meets a directory entry. For a file entry it calls file.createNewFile() and opens a FileOutputStream directly. If the archive has no "web/" entry, the parent folder does not exist, and createNewFile throws an IOException. When that happens, the current code leaves the ZipInputStream unclosed, because the close call only runs on the normal path. I will call file.getParentFile().mkdirs() right before createNewFile. I will do this after the canonical-path check, so entries that get skipped never cause directories to be created. mkdirs is fine when the folder already exists. I will also wrap both streams in try/finally so they close on failure.

The new test writes an archive that holds only "web/index.html", with no directory entry. It then asserts that the file exists as a regular file under the target folder. The existing test keeps covering normal extraction and the skipping of entries that resolve outside the output folder.